The logging helper's level methods have unclear single-letter names, so nobody reading a call like LogUtils.c or LogUtils.b can tell what priority it logs at. Calls across the app should use the conventional v, d, i and e names and keep their current levels.

In this recycler view, getAtPrecentIndex logs through LogUtils.c in two places: when schedules is null or empty, and when no current status is found. Both then return 0. getOrderStatusAdapter also uses LogUtils.c when schedules is null. Across the wider change, the mapping is probably a→v, b→d, c→i and d→e, so these three calls become LogUtils.i. The tags, messages and control flow stay exactly as they are. Only the method name changes.

The tricky part is that "d" changes meaning. Existing d calls are probably error-level and have to become e, while old b calls become the new debug d. That means the whole codebase has to be migrated at once, or a d call could silently drop from error to debug. The LogUtils class itself needs a look to confirm the mapping and to rename its methods. A quick check should confirm that every former call still logs at its old priority.